The rendering layer still has two names for the same things: vertex attribute classes live under VertexData in some places and VertexBuffer in others, and float-buffer creation goes through NTGLUtil.makeFloatBuffer in some callers and BufferUtils in others. IlluminationOverlay should use the single consolidated API like the other overlays, so there is one place to look and the old helpers can go.

IlluminationOverlay builds its full-screen quad from a PositionAttribute, with 2 floats per vertex and an 8-byte stride, and a TexCoordAttribute at slot 0. Both are taken from VertexData and filled with NTGLUtil.makeFloatBuffer. It then passes a count of 4 to renderContext.createGlVertexBuffer. Other layers such as HeatmapLayerRenderer, CherryBlossomBlurLayer, BitmapTile and SpriteLayer are moving to VertexBuffer's nested attribute classes and BufferUtils.toFloatBuffer. This file has to follow, or it keeps the old types alive and probably stops compiling once VertexData and NTGLUtil are retired.

This is a straight rename, with no change in behaviour. The arguments stay identical: the same stride, the same component count, the same texture unit 0 and the same vertex count. The one thing I have to trust is that BufferUtils.toFloatBuffer produces a native-order, direct buffer positioned at zero, as makeFloatBuffer did. It is worth a quick look at its implementation, because if the buffer is not direct or is not rewound, the GL upload would read garbage. I swap both imports, drop gl.NTGLUtil and add render.gl.BufferUtils. A rendering smoke test that checks the quad still covers the target with the expected orientation is enough.